The checkout screen shows a discount next to each payment method. When an order has several promotions and some of them apply only to certain payment methods, no test checks that a method leaves out the promotions it does not qualify for. The same gap covers selecting a coupon tied to a promotion, and the per-sub-merchant breakdown. I want this rule pinned by a checkout test so that a later change cannot quietly show customers a discount they will not get with the method they pick.

The existing checkout tests build an order from `couponOrder()`, open it with `openCheckout`, and read the rows of `lv_payList`. None of them sets up promotions that are limited to certain payment methods. So nothing checks how the per-method `m_discountamount` text is reached when an order-level discount of 10 mixes a promotion valid only for "01" (P1, 3 per the sub-order) with one valid for both "01" and "02" (P2, 7). I am adding one test in this class to pin that down, using the helpers already here: `row`, `text`, `openCouponDialog`, and the shadow dialogs.

The fixture puts the same `discountAmount` of 10 on the order and on every entry of `payTypeSupport`. It adds a `promotionInfo` map giving each promotion's `payTypeSupports`, a single coupon C1 bound to P2, and one sub-order that lists P1, P2 and C1. The first method should keep "立减10". The second should show "立减7", because P1's 3 does not count for "02". The top-level `m_discountamount` view should stay GONE.

Next comes the coupon path. The test picks the first coupon and confirms with `tv_ok`, after which the second method should read "立减9". The inline note states the intended rule as 10 - 3 + 2. The last step opens the sub-order dialog through `ic_right` and checks that `tv_sub_discount` reads "立减5（含优惠券￥2）", so the coupon part stays visible in the breakdown. I assert the exact display strings rather than numbers because the wording, the "立减" prefix and the coupon note, is what users see. I set `payType` to "02" so the order's default method is the restricted one. No production code changes with this; if an assertion fails, the calculation itself needs a look.